Senders can't tell whether a voice blurt they sent was actually listened to. The history only ever shows "delivered". The wanted behaviour: when the recipient plays a received blurt, either by replaying it from the inbox or through immediate auto-play on arrival, the sender's history should show it as "played". This should happen only when the recipient has agreed to share played receipts. A blurt should be reported as played once, however often it is replayed, so that senders get an honest read on whether their message was heard.

Today `replay` plays the file on the speaker and marks the inbox item consumed. `alertIncoming` auto-plays in the PLAY_IMMEDIATELY branch. Neither tells the relay anything, so the sender only ever sees delivery. The relay already receives an `ack` for delivery. The natural place for the played signal is the same websocket, as a "receipt" message carrying the blurt id and the PLAYED state's `wire` value from `SentReceiptStore.State`. The relay holds the consent and decides whether to forward it to the sender, so the client doesn't need to check consent before sending.

I'll put this in one private helper and call it from both playback paths. In `replay` it goes right after the file null-check, so a missing file reports nothing. In auto-play it runs only when there is a file and a non-null `blurtId`. Replays are repeatable, so the helper keeps a set of ids it has already reported and skips any duplicates. The set is probably touched from more than one thread, so access goes through `synchronized`. The set lives only in memory, so after a restart a replay may report again. The relay probably tolerates that, but it is worth a look. If `webSocket` is null, the send is quietly dropped, and the id is still recorded.

The test needs two recipients, one who consents and one who doesn't, and the consenting one should replay twice. History should then show "played" for the consenting one and "delivered" for the other. The relay and the settings side, including `setPlayedReceiptsConsent`, change elsewhere.